The CacheKeysTest checks that a CompositeKey with a different first component or inner key does not hit the cache. It does not check that two keys differing only in that number are unequal when their inner signature is the empty one. That case should be covered. The test file's long list of JUnit assertion imports should also be made shorter.

Right now the composite-key test puts a value under CompositeKey(1, ObjectKey("https://x/a.gif")). It then checks that the same key finds it, and that keys differing in the number or in the URL miss. Those misses go through a cache lookup, so they depend on hashing and equality working together. No check compares keys that share EmptySignature.instance as the inner key. That is probably the common default signature, and a shortcut on it could hide the first component. I want a direct inequality check: CompositeKey(1, EmptySignature.instance) must not equal CompositeKey(2, EmptySignature.instance).

The new check needs assertNotEquals. Other test files are moving from per-method imports to a wildcard static import of org.junit.Assert, so I do the same here rather than add one more line. EmptySignature has to resolve in this test, which probably means one more import or a same-package class; that needs a look. The existing lookups stay as they are.